Several screen tests each keep their own copy of the helper that types into a text field and the helper that taps rows in a picker dialog and then confirms with "确定". These copies drift apart in signature and name. The tests should share one version of each, so new screen tests can reuse them.

Right now CertificationTest and LoginTest each define a private type helper that casts a view to EditText and sets its text. LoginTest's version only takes an AT_Longin_Activity. CertificationTest also has a pick that takes a Dialog plus row texts. BorrowTest has choose, which does the same thing for a single row. Every call site already passes latestDialog(), so the dialog parameter adds nothing. I'm moving type(Activity, int, String) and a varargs pick(String...) into ScreenTestBase. pick reads the decor view of latestDialog() once, taps each row by its text, and then taps "确定".

Calling it with no rows, as the home-address call does, should just confirm the dialog's default selection. pick keeps grabbing the latest dialog after the caller has waited for it with idleUntil, so the waits stay in the callers. After the move I remove the local copies and their now-unused EditText and Dialog imports. I also rename choose to pick in BorrowTest. BorrowTest's fill still sets the amount field directly, which is fine. The existing assertions on the picked texts already check that the behaviour is unchanged.